InvokeContinuation2 is tied to ReviewStatusMapper. Its resume path can only re-enter ReviewStatusMapper.map, so the class cannot serve as the suspend state for anything else. It should work for any flow collector and resume by re-entering that collector's emit. That would let it match the other continuation classes that are being made generic the same way.

Right now InvokeContinuation2 holds a final ReviewStatusMapper target. Its resume method stores the result and sets the sign bit on label, which marks the frame as a resumption and keeps the low bits. It then calls target.map(null, this). The frame's behaviour is sound, but the concrete owner type makes it unusable outside that one mapper. The sibling continuations are moving from ReviewStatusMapper, RetryHandler, Request24b and Request9 to FlowCollector and emit. Those include DelegatingContinuation12, HandlerContinuation2 and LoadContinuation, so this class should follow the same pattern.

I'll widen the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and re-enter through emit(null, this). The label handling, the result field and the superclass stay the same. I considered a generic type parameter, but FlowCollector already gives the single suspend entry point I need. Every caller that builds InvokeContinuation2 with a ReviewStatusMapper probably needs checking, because the mapper would have to be a FlowCollector for that to still compile. A test should pin two things: resuming sets the sign bit while keeping the label bits, and it calls emit on the collector with null and the continuation itself.